In the book-class program list, tapping delete on a row can target the wrong student booking once rows have been recycled while scrolling. Delete should always act on the booking the row currently displays, so users never remove someone else's booking by mistake.

Right now the delete button's click listener is attached where the row view is created. It captures `fragment.studentLevels[position]` once, at that moment. The adapter reuses row views: the binding code receives a `convertView` and fills it for a new `position`, but the listener keeps its original `level`. After scrolling, a row can show one student while its delete button confirms and removes the booking from the row's first use. That is the bug.

Re-creating the listener on every bind would also work. Instead, I keep the single listener and have the binding code record the current position on the delete button's `tag`. The listener reads `it.tag as Int` and looks up the level when the user taps. The tag is set after the empty-list guard, so an empty list sets nothing, and such a row should not be clickable anyway. One edge case remains: the tag is only an index. If `studentLevels` changes without a rebind, it could point at another entry, so whatever refreshes the list after deletion still needs a look. A test should scroll until rows recycle, tap delete on a reused row, and check that the displayed student's level is the one removed.